The preview test for the selected pager relies on fixed sleeps of simulated time. It assumes that the progress ring has advanced and the cached stream file exists after 2000 ms. When playback or caching runs slower, the test fails. It should wait for these outcomes to actually happen, so the tests stop being flaky and timing-dependent.

Right now the test starts the preview and calls Host.run(2000). It then asserts that the CircleProgress ring in the row is visible, has the player's duration as its max, and shows progress above zero. Last, it checks that the cached file under external storage, meijieer55Cache/雨后的街角.aac, is non-empty. Both checks depend on asynchronous work, the 500 ms refresh tick and the stream download, finishing inside an arbitrary window. I'll replace the sleep with Host.until on the ring's main progress being above zero. The ring is looked up fresh through rowView on each poll, because the list may rebind the row. The cache check becomes a wait on the file length as well, since the file can grow after playback starts.

The other tests in this suite already move to Host.until and a shared SelectedPagerRowTest.cache() helper for the cache path. I'll reuse that helper, which removes the Environment and File imports here. The remaining asserts on visibility, max and progress stay as they are.